The child weight step of the pregnancy flow no longer lines up with the shared pieces it uses: the unit setting on the data state, the progress call on the pregnancy activity, and the kilogram/pound converter. This step, like the other pregnancy fragments, needs to work with those pieces as they are now. It should keep showing weights in the chosen unit, prefill a stored weight when editing, save kilograms, and report 80% progress.

Right now the fragment reads `dataState.siUnits` to decide between `UnitType.KG` and `UnitType.LBS`, both when setting the picker unit and when converting a stored kilogram weight for display. It calls `setStepProgress(80)` on `PregnancyActivity`. It passes Float values straight into `UnitConverter.kilogramsToPounds` and `poundsToKilograms`. The shared code these refer to appears to have moved on. The flag is now `useSiUnits`, the activity exposes `updateProgress`, which the other fragments already call, and the converter probably takes Double. So this fragment has to follow, as the date picker and navigation callers in the sibling fragments do.

I'll keep the logic exactly as it is and only adapt the call sites. Both converter calls widen the Float with `toDouble()` and keep the existing `toFloat()` on the result, so the picker and the saved kilogram value stay Floats. I'd rather not add a Float overload to the converter. That would spread a second signature when a local widening is enough, and Float-to-Double widening loses nothing. The skip path that stores -1 doesn't touch the converter, so it isn't affected. The `IllegalStateException` branch for non-weight units stays as it is.

A test should check a few things. A stored 3.5 kg shows as about 7.7 lb when `useSiUnits` is false and as 3.5 when it is true. A pound value entered in the picker is saved as the matching kilograms. A change in the unit setting re-applies the unit on the next emission. The activity is still told 80.